In the guide flow, after picking a difficulty on the level screen, the Next button goes on to a generic "see" screen. It does not go straight to the action list for the part and level the user has chosen. We want Next to open the action list for the stored body part and level. We also want the level screen to be usable when the part was picked somewhere else, such as settings, with a level already chosen there. Both naming styles for the screen's companion accessor should resolve, so callers elsewhere stay consistent.

Right now the nextBtn branch in onClick calls GuideSeeActivity.Companion.start$default with a null Bundle. So the level screen passes along no information about the part or the level. The choice made through onSelected(TrainLevel.Easy/…/Hard) is probably written to SettingsStore already. But the next screen has no explicit part or level, which is why the flow feels disconnected. The cleanest fix is to read SettingsStore.INSTANCE.getTrainPart() and getTrainLevel() at click time and pass both to GuideActionListActivity.Companion.start. That screen then gets exactly what is persisted. I'd rather not thread the values through a Bundle into GuideSeeActivity, because the action list screen is the real destination.

For entry from settings, I add a Companion overload start(activity, part, level). It stores the part and the level in SettingsStore and then delegates to the existing start(activity). Storing first means the screen and the later Next click see the same values, whichever way the user arrived. I also add a start$default with a bitmask, for callers that omit the level. When bit 4 is set, the level defaults to TrainLevel.Easy. I should check that this matches how existing callers build the mask.

The companion is currently exposed only as Companion. GuideChhPartActivity exposes companion, and it now gets a Companion alias too. So I add a lowercase companion alias here pointing at the same instance, so that either spelling works from other files. A test should pin down three things. Clicking Next opens GuideActionListActivity with the stored part and level. The three-argument start persists both values before launching. And start$default with mask 4 ends up with Easy.